View lookups across the activities go through a class called ResourceIds2, alongside LayoutIds and StringIds. The odd numbered name is confusing, makes the resource ID classes look inconsistent, and suggests there is a second or replacement copy. In the import screen this covers the title, preview, mode text and import button lookups. The activities should refer to view IDs through a plainly named ResourceIds class, matching its siblings. Every screen, the import screen included, should behave exactly as before, and the project should still build.

In ImportAct, onCreate and showSettings look up their views through ResourceIds2: importTitle, importPreview, importButton and importMode. Those lookups set the file title, show the preview rows or an error message, and turn the import button on or off. It is enabled only when rows.size() > 1, and it is disabled when reading the file throws an IOException. None of that logic needs to change. Only the class that holds the IDs is being renamed, so that it reads like LayoutIds and StringIds next to it.

I could add a ResourceIds alias and leave ResourceIds2 in place. That would just keep two names for the same thing, which is the confusion I'm trying to remove. A clean rename is better. I swap the import in each file and update every qualified reference. In ImportAct that means the one import and the field references in onCreate and showSettings. AlarmSettingsAct, FieldEditAct and PickDataTypeAct get the same mechanical swap, and further files that reference the class need it too. The field names (importTitle, ringtoneButton, keyFieldCheck, listView and the rest) stay the same, so each lookup should resolve to the same view as long as the renamed class keeps its members as they are. I still need to check how the class itself is produced or declared, so that the rename happens there and not only at the call sites.

Edge cases are few. A missed reference will fail to compile, which makes the compiler the main check. I'll search the whole project for any remaining ResourceIds2 text, including non-Java places that might name it. A test should confirm that the import screen still shows the title and preview, and that the import button is disabled for a single-row file or a read failure.